In the history routes screen, the boolean field that decides whether a page of results replaces or is appended to the adapter's list is called just `flag`. Anyone reading the loading code has to rely on the comment to learn what it means. It should carry a name that says it marks a load-more (pull-up) request, with no change in behaviour.

Right now `flag` starts false. The pull-up handler increments `pageIndex`, sets `flag` to true and calls `doGetRouteList`. In the result handler, inside a block synchronized on `mRouteAdapter`, the code replaces the adapter's list when `flag` is false or `getmListRoutes()` returns null, and otherwise appends `mListRoutes` to the list already there. The comment already explains that the field is false only for the first load, so the name itself is the problem.

I'll rename it to `isLoadMore`. That is a plain rename: the declaration, the condition in the result handler, and the assignment in the pull-up handler. I'll also update the comment so it uses the new name. I'm not reworking the logic, for example by passing the mode into `doGetRouteList`, because the point is readability with no behaviour change. I still need to search the class for any other uses of `flag`, such as a pull-down refresh that might reset it. No new test is needed beyond confirming that the first load still replaces the list and later pull-ups still append.